The high-score tests reach into the game's static fields by names that do not describe what they hold. "bonusScore" is the menu cursor, "bonus2" is the menu depth, "iconTable" is the stack of menu ids, and "dirty" says whether a level is playing. These fields are getting meaningful names across the game, and the tests must follow so they keep finding the right state and stay readable.

The test's helpers read game state through host.getStaticField and num() using string names. The cursor loop steps toward a target row by pressing KEY_DOWN up to 30 times. It compares num("bonusScore") against the row, and a lost key press is tolerated by catching the AssertionError from waitFor. menu() reads depth from "bonus2" and indexes "iconTable", and inLevel() casts "dirty" to Boolean. Since the game's fields are being renamed to menuCursor, menuDepth, menuIdStack and playingLevel, these string lookups would no longer resolve. So every lookup has to move to the new name. The logic stays exactly as it is: the depth < 0 check still returns -1, and the retry and final assertEquals stay the same.

Aliasing the old names inside the harness would hide the mismatch and keep the cryptic names alive, so I am renaming at each call site instead. The other test classes need the same treatment, for example MenuTest, OptionsTest and ProgressTest, which use the same fields plus others such as levelLoaded and optionBytes. The existing tests already pin down behaviour. What matters now is that they still pass against the renamed fields.